The screen tracker writes its diagnostics through a logging helper with an unclear name (`ul.a.a_5`, called through `a` and `b`). It is hard to tell where these messages go or how severe each one is, and the tracker depends on that helper for nothing else. I want all of the tracker's messages to go through the standard Android log under a single recognisable tag, with warnings kept apart from debug output. I also want the current and previous screen names closed to outside writes, so other code can only read them through the existing accessors.

Right now `ScreenTracker` logs in two ways. The lifecycle callbacks call `a(...)` on `ul.a.a_5` directly. The view-recording function stores that same object in a local `var logs` and calls `logs.b(...)` when it is not initialised or when `viewName` is null or empty, and `logs.a(...)` for the debug output and the segmentation dump. The name gives no hint of what the object does, and a reader has to open it to learn whether `a` and `b` are levels, sinks or something else. Separately, `currentScreenName` and `previousScreenName` are public `var`s. Any caller can overwrite them, even though the class also offers `getCurrentScreenName()` and `getPreviousScreenName()` and uses them itself when logging.

The fix is to log straight to `android.util.Log` with the tag "ScreenTracker". Of the options the code suggests, keeping a `logs` local is the least disruptive, so I keep the local but make it a `val` that holds the tag string. Every call site in the view-recording function then reads `Log.x(logs, ...)` and the structure of the function stays the same. I map the two calls in the early-return guard clauses to `Log.w`, because those are the paths that drop a view, and every other call to `Log.d`. I don't add a wrapper type. It would just put another layer of indirection back in.

The `debugLogging` gate still covers only the three "Recording view" lines, and the `viewSegmentation` line is still logged every time. I'm changing the logging call, not when messages appear, so that gating stays exactly as it is. Message texts stay the same as well, so anyone searching logcat for them will still find them, only now under a consistent tag.

Making the two screen-name fields `private` is the part that can break other code. Anything outside this object that reads or assigns `ScreenTracker.currentScreenName` or `previousScreenName` directly will stop compiling. Reads have to go through the getters, and writes probably shouldn't exist at all. I still need to search the project for such uses and update them. `currentClassName` and `previousClassName` stay public here. The helper's import and dependency may also become unused once nothing else refers to it, and that needs a look too.

For tests, `Log` calls in plain JVM unit tests either need Robolectric or return-default-values, so I'll check how the existing tests are set up. The tests should confirm a few things. Recording a view before initialisation returns early and does not touch `firstVisit` or the previous names, so the first view recorded after initialisation still carries the start flag. A null or empty `viewName` records nothing. After an activity starts, `getCurrentScreenName()` reflects the custom or simple name chosen in the callback. A test that captures logcat could also check that the tag and the warning level are used on the guard paths.